The computer opponent in draughts does not play its higher levels as intended. From level three it should move a man that the player's man threatens, even when its only step is a poor one. From level four it should move a man that shields another from a player's king. At present it picks other moves, so those levels play weaker than they should.

The threat check in ExpertStage reads the neighbouring cell as board[col + dirX][row + dirY]. Everywhere else the board is indexed row first; place writes board[q[2]][q[1]]. So the check looks at the wrong cell and misses a player's man sitting right beside ours. It should read board[row + dirY][col + dirX]. King handling also looks unreliable. In the capture search, a jump overwrites current[1][lastIdx] in place and nothing restores it, so the later directions probably start from a stale entry. I will save that entry before each ray and put it back when the ray ends. Also, longJump is set for any leg wider than one column, which counts a king's plain long move as a capture. I will set it for men only there, and have findLanding set it when a king actually takes a piece.

The tests need a king on the board, so place has to take an optional fourth value for the piece kind. For level three, the test sets a man at 5,4 with a player's man at 6,5 beside it. It asserts that path[1] is 5*11+4, the poor step to 4,5. For level four, our man at 3,4 stands between the player's king at 5,6 and our man at 2,3. A second man of ours has a better step beside a player's man, and the test still asserts that the move lands on 5*11+2.